The purchase state that the purchase sync code publishes through the billing source is still carried by an older observable wrapper. Kotlin consumers want to collect it as a coroutine state flow, so the sync result should be published that way, with one source of truth.

After updating the ad-removal slot, the sync manager reads `billingSource.purchasesFlow` as an `ObservableValue` and pushes `updatedPurchasesLicensing` through `update(null, ...)`. The purpose of the leading null argument is unclear. The field is already named like a flow, and the billing source is changing to hold a `MutableStateFlow`. So this caller has to stop using the wrapper API and assign the value with `setValue`. I could keep the wrapper and convert it to a flow on the consumer side, but that leaves two notification paths to keep in step. Switching the field itself is simpler.

One behaviour needs checking. A state flow drops a value that equals the current one, so if the sync produces an equal result, collectors get nothing. The old wrapper may have notified on every update. That needs a look in the subscribers. The flow's element type must also accept whatever `updatedPurchasesLicensing` can be, including null. Every other reader and writer of `purchasesFlow` has to move to flow collection. A test should check that after a sync, `purchasesFlow.value` holds the updated purchases and an active collector receives them.